The online video screen does not build: its startup code points at a loading task the project does not provide, and its layout and resource references do not resolve. It should compile again and fill its list with the first page of online videos when it opens.

Right now onCreate in VideoOnlineActivity calls initViews and setupAdapter, then starts an OnlineVideoLoadTask. That class probably no longer exists in the project, and I still need to check. The resource references probably fail because the tumor package's R class is not imported. The project already has OnlineLoadMoreTask, which is being switched to dataLoader.getVideoList. It passes items.size() as the offset, so on a freshly set-up, empty list the first request should ask from "0". That makes it work as the initial load too. I prefer reusing it over writing a second task that would only differ in its starting offset.

I keep the existing behaviour that only onCreate loads, so the list is not refreshed on resume. I also need to confirm that items is empty when setupAdapter returns. Otherwise the offset will not start at zero. A test should check three things. Opening the screen issues one request with offset "0" and fills the list. Resuming does not refetch. A later load-more continues from the current item count.